A podcast passed between screens or components through a Parcel loses its download id. The id comes back as 0, so a downloaded or still-downloading podcast that is restored from a bundle no longer knows which download it belongs to. The round trip should keep the download id like every other field. The podcast code should also match the current Song and PlayerSource API, which now exposes properties instead of getter and setter methods.

Right now the Parcel constructor reads link, the other fields, then state, size and path, and writeToParcel writes them in the same order. downloadId is never written, and the doc comment says so outright: it comes back as 0. The DAO keeps downloadId up to date through updateState and updateDownloadState, so a podcast that crosses a Parcel boundary probably can't be matched to its download any more. The fix is to write downloadId as a long after path, read it back in the same place, and drop that sentence from the comment. The read order has to match the write order exactly. Appending at the end is the least invasive choice, and nothing in this file depends on the old parcel layout.

In the same class, Song now exposes id as a property rather than getId(). I override it as a val whose getter returns externalId, so the id stays stable across timestamps. toPlayerSource assigns streamUri, id and song as properties instead of calling the setters. A test should round-trip a podcast with a non-zero downloadId through a Parcel and check it survives, along with state, size and path.